View lookups in CustomViewScreen4 and a set of sibling screen classes go through R.ViewIds rather than the standard R.id view-id class. The lookups should use R.id consistently, so that every screen resolves its views the same way and the code builds against the generated resources.

CustomViewScreen4 keeps its text view ids in the txtGrpId array: hearderTxt, point1Txt, point2Txt and point3. It also looks up blueBox from com_rootView. All of these ids are read from R.ViewIds. The fadeScale animation on blueBox depends on that lookup returning a real view. The code should use R.id, which is what at least one sibling already does for line1, so I am switching these references to R.id.hearderTxt and the rest. The id names stay exactly as they are. I am not renaming hearderTxt, because the layout XML probably uses that exact spelling, and that XML should get a quick look.

The same switch has to happen in every other screen that refers to R.ViewIds. That includes the CustomView variants that look up rollingvsslidingactivity. Some of those files import R.ViewIds directly and use it unqualified. In those, the import has to go and the references need the R.id qualifier. Once everything is switched, a search for ViewIds across the project should come back empty. The real check is a clean compile. After that, I will open this screen and confirm that blueBox is not null and still scales in at 2000 ms.